The telemetry logger still holds its two transports through the project's own LazyValue wrapper. Other parts of the app, such as the fragments that resolve their ViewModel owner lazily, are moving to Kotlin's standard lazy type. The logger should use that same standard lazy type, so the homegrown wrapper can eventually go. Behaviour must not change. The JSON transport exists only when the JSON encoding is supported, type-0 events are dropped silently when it is absent, and each transport channel is still built only on first use.

Today TransportLogger keeps jsonTransport and defaultTransport as LazyValue instances. Each wraps a TransportProvider: id 4 for JSON and id 5 for the default, both sharing the same transformer. The JSON one is created only when CctDestination.SUPPORTED_ENCODINGS contains the "json" EncodingKind. In the logging path, event type 0 reads jsonTransport and returns early when it is null. Any other type uses defaultTransport. Both paths cast the result of get() to TransportChannel. Priority is DEFAULT for a nonzero priorityFlag and VERY_LOW otherwise.

The fragments are switching from CoroutineLauncher.lazy / LazyValue to LazyKt.lazy returning kotlin.Lazy, so this class should follow for consistency. I'll type both fields as kotlin.Lazy, build them with LazyKt.lazy, and read them with getValue() instead of get(). This relies on TransportProvider being accepted by LazyKt.lazy, which probably means it implements Kotlin's Function0. I need to confirm that, since the fragment changes show OwnerSupplier used this way but not TransportProvider. I'm not writing a local memoizing wrapper, because the point is to drop custom laziness. LazyKt.lazy with no mode argument is synchronized, which is fine for a logger that may be called from several threads.

Edge cases stay the same. jsonTransport can still be null, so the null check and silent drop must remain. Any remaining users of LazyValue or of these fields' get() elsewhere still need a look. A test should check three things. A type-0 event is dropped when JSON is unsupported. Neither provider runs before the first log call. Repeated calls reuse one channel per transport.